The share screen's loader calls use single-letter methods, `a(1)` and `f(1, ...)`. A reader cannot tell that these destroy and restart the share-image loader. The share flow should read in plain loader terms, the same as the paged list fragment, and still behave exactly as before.

Right now startShare in CommonShareActivity drives loader 1 through getSupportLoaderManager().a(1) and .f(1, null, callbacks). When imageLoaded is true, or when no image URL needs fetching, it calls a(1) and then super.startShare(channel). Otherwise it calls f with a ShareImageLoaderCallbacks that carries type 1 plus the deal id, or type 2 plus the poi id. Going by those call sites, a(1) clears the loader and f starts a new request. So they stand for destroyLoader and restartLoader. The paged list fragment uses f(100, ...) the same way, and I am renaming it there too, so the whole codebase uses one vocabulary.

I keep the logic as it is: the same loader id 1, the same early returns when deal or poi is null, the same two-pass flow through onLoadFinished. It is worth checking that the loader manager really exposes destroyLoader and restartLoader. It is also worth checking that any other callers of a or f still compile. A test should confirm that a share with an image restarts loader 1 once, and that the second pass destroys it and then shares.